In the video filter fragment, the six time-range labels (all, rapid, weekly, monthly, quarterly, yearly) are held in local values named sortBean1 through sortBean6. These names say nothing about which label is which, so every reader has to match each number to its string resource. Give them descriptive names. Behaviour, ids, widths and list order must not change.

In the init block of VideoFreeDivFragment, six ClassifyLabel objects are built and collected into numLabels. Each has an id from 1 to 6, a localized string taken from PongDora_MyApplication.instance.appResources, and a width of a quarter of the screen width. The local names sortBean1..sortBean6 probably come from an earlier sort-bean type and are misleading, because these objects are labels and not sort beans. The numbers in the names only repeat the ids. Naming each value after its period (labelAll, labelRapid, labelWeekly, labelMonthly, labelQuarterly, labelYearly) makes the block readable at a glance.

I am keeping this a pure rename. The block is uneven: the first label computes mScreenWidth / 4 inline while the others use the width value. I could fold the six calls into a loop over id and resource pairs, but that changes the shape of the code and is more than the task needs. The values are local, so nothing else in the file or the project refers to them. Only the listOf call that builds numLabels has to use the new names, in the same order. Nothing observable changes: same ids, strings, widths and ordering. A check that numLabels has six entries with ids 1 to 6 in order would still pass unchanged.